On the notification settings screen, a push type's toggle does not stick. Switching a type off and then back on leaves it recorded as disabled on the server. Toggling should always reflect and persist the user's latest choice, so notifications the user re-enables actually arrive again.

When `disableAlertSuccess` or `enableAlertSuccess` reports success, the code shows a toast and updates `PushSwitchPrefs` for the matching `PushType`. It never touches the `NotifyList` item itself, so the row's alert field keeps its old value. The next tap on the switch probably decides between enable and disable from that stale field. After a disable, a second tap therefore sends another disable instead of an enable, and the type stays in the user's disabled list on the server. The existing comment even says the alert field is left unchanged.

The fix is to call `item.setAlert(0)` on disable success and `item.setAlert(1)` on enable success, next to the prefs update, and to correct the comment. Both happen only when `b` is true, so a failed call leaves the row as it was. I could reload the whole list from the server instead, but updating the item in place is cheaper and matches what the prefs update already does. I still need to check whether the adapter redraws the row. A test should tap the chat-message switch twice and assert that the user's `disabledAlerts` ends up empty.